While the voice conversation screen for a device is open, new voice messages from that same device do not appear. The screen loads its list once, when it is created, and after that it stays stale. The user has to leave the screen and reopen it to hear a reply. Incoming voices for the device on screen are not announced elsewhere while it is shown, so they can be missed entirely. The list should pick up new messages by itself while the screen is visible, without an intrusive progress dialog each time.

Today `onCreate` builds a single `WebService` call to "GetVoiceNewAlter" with the device ID and user ID, passing `true` so a progress indicator shows, and that is the only fetch. `onResume` and `onPause` only set and clear `setVoiceShowDevice` on `AppData`. My reading is that other code uses that value to skip notifying for the device being viewed. That still needs a look. If it holds, this screen has to surface those messages itself, and nothing does.

I'll move the request into a `load(boolean showProgress)` method. The first load keeps the progress indicator, and later ones run quietly. For the repeat I'll use a `Handler` that calls `load(false)` and posts itself again every 5 seconds. A one-shot reload in `onResume` would not catch messages that arrive while the user stays on the screen. Push would need server work. The handler posts once from `onResume` and is cleared with `removeMessages(0)` in `onPause`, so polling only runs while the screen is visible and stops on leave. The screen already loads in `onCreate`, so the first tick after a resume comes a full interval later, which is fine.

I still need to check the `WebServiceListener` callback. It probably rebuilds `voices` and the adapter wholesale, and it must not duplicate entries or reset scroll in an annoying way. A refresh during playback should probably leave `player` alone. A test should pin down three things: the list updates within about one interval while the screen is open, no progress dialog appears on background refreshes, and requests stop after pause.